The service lookups in this bundle's Activator still cast every result of ServiceUtils.getService to the requested interface. The casts are redundant noise and may draw compiler warnings. The lookups should read cleanly and return the right type directly, with no change in behaviour.

The Activator lazily caches three services: ResourceManagementService, ShutdownService and ConfigurationService. Each getter calls ServiceUtils.getService(bundleContext, SomeService.class) and casts the result. If the result is null, the field stays null and the lookup is tried again on the next call. The whole change rests on one assumption: ServiceUtils.getService is now probably generic, typed from its Class argument, so it already returns the requested type. I should confirm that signature before dropping the casts. If it still returns Object, the code will not compile.

I remove only the casts. The caching, the null check and the retry stay exactly as they are. I leave alone the other idea of caching service references or listening for service events, because that would change behaviour. Other activators probably have the same casts, but I am only touching this file. A compile check is the main test. A test could also confirm that each getter returns the registered instance and retries the lookup after it has returned null.